Two UI tests each carry their own private recursive helper that walks a view tree to find a visible TextView with given text: `holds` in CommunityCityTest and `shown` in CustomerServiceTest. The copies are identical and can drift apart. The tests should use one shared view-text lookup so that "is this text on screen" means the same thing everywhere.

Today `row` in CommunityCityTest checks each RecyclerView child with `holds`. CustomerServiceTest waits on `shown` against the activity's decor view and then asserts with it. Both helpers do the same thing. When a TextView's text matches, they return its `isShown()`. Otherwise they recurse into ViewGroup children and return true on the first hit. A hidden match therefore does not end the search, because its siblings are still checked. The code is the same in both files apart from the name.

I'll replace both helpers with `MeRun.withText(view, text) != null` from the mine test package and drop the now-unused ViewGroup imports. TextView stays imported in CommunityCityTest, and the EditText import is left in place. Before relying on `withText`, I need to confirm that it matches with contentEquals semantics, skips views that are not shown and keeps searching past them, and returns null on a miss. If it ignored visibility, the customer-service wait could pass on a hidden placeholder. The existing assertions should keep pinning this down: the "本社区没有相关联的物业" message appears and the adapter count is zero, and `row` still finds, or fails to find, the city and community rows.